Several screen tests each spell out, by hand, how to get at the fragment that shows a screen's content and how to simulate the user leaving it. They cast to FragmentActivity, look up the content placeholder, then remove the fragment and flush the transaction. This repetition makes the tests noisy and easy to get subtly wrong. Give the tests one shared, readable way to say "the screen's content" and "the user leaves it".

Today DirectoryTest, InboxTest, NewsTest and ContentTest's remake each get the support FragmentManager from the activity themselves. They call findFragmentById on R.id.content_placeholder, and to simulate leaving they begin a transaction, remove that fragment, commit and executePendingTransactions. In DirectoryTest this happens twice: once in the pull-to-refresh case, where the fragment is also fetched to call onRefresh, and once in the registration case. Every copy of the steps means another chance for one to drift, for example by forgetting executePendingTransactions so the removal never lands before runner.run.

I'll put two static helpers on AppRunner, which the tests already use as their shared driver. content(activity) returns the fragment in the placeholder. leave(activity) removes that fragment and flushes the transaction. The FragmentActivity and FragmentManager imports then move into AppRunner and drop out of the tests that no longer need them. ContentTest still keeps its own manager because it detaches and reattaches. When leave is passed, it has just reattached strips, so content(screen) returns the same fragment, and calling leave is equivalent to what it does now. The removal stays synchronous, so a response arriving after it finds no view. The assertions must still hold: the list_center view is null after leaving, the "already registered" toast still appears, and the cache count stays unchanged.